The navigator object no longer compiles against the code around it. Other call sites expect plain `navigate` entry points for directions and for a destination id with arguments. The customer-service argument builder and the metadata URL parser now go by different names. Callers need working navigation again.

AppNavigator exposes `navigateToDirections` and `navigateToActionWithArgs`. Callers elsewhere are moving to shorter overloaded `navigate` calls: one takes NavDirections, the other takes an `@IdRes` destination id and a nullable Bundle. The screens being rewired, such as the CityPage and home fragment code, probably use that form. I'll add both as thin one-line delegates to the existing functions rather than rename them, so any remaining callers of the old names keep working and the behaviour stays identical.

Two other breaks come from renames outside this file. CustomerServiceWebFragment now builds its arguments with `createArguments` instead of `createArgs`. MetadataBuilder parses a jump URL's query with `parseQueryParams` instead of `fromUrl`. The parameters and the chained `toJson().toString()` stay the same. I still need to check that the new builders return the same types. A test should confirm that both `navigate` overloads reach the same destination as the functions they delegate to.